Message classes that extend the lite message base class, and their builders, often fail to compile. The base class, its nested Builder, the default-instance registry and the default parser all demand a self-referential type pattern (a message parameterised by itself and its matching builder). Classes whose type arguments do not fit that pattern are rejected even though the runtime never relies on it. The base class should accept any type arguments. Separately, the two parse errors are vague: they should say whether the wire type or length was bad or the input was cut short.

Right now `LiteMessage<M extends LiteMessage<M, B>, B extends LiteMessage.Builder<M, B>>` and `Builder<M extends LiteMessage<M, B>, B extends Builder<M, B>>` form a tight F-bounded pair. `registerDefaultInstance`, the static `parseFrom`, and `DefaultParser` all repeat the `T extends LiteMessage<T, ?>` shape. Inside this class the bounds do almost nothing. `DEFAULTS` is a map from `Class<?>` to `LiteMessage<?, ?>`. `parseFrom` only calls `dynamicMethod`, casts the result to a `MessageParser<T>` and calls `parseFrom` on it. `Builder` only stores a `defaultInstance` of type `M`. So the bounds constrain callers without helping the implementation, and any subclass whose parameters don't close the loop exactly is rejected at compile time.

I'll drop the bounds on `LiteMessage` and `Builder` completely, so they become plain `<M, B>`. `registerDefaultInstance` will take a `Class<?>` and a `LiteMessage<?, ?>`, because the map already stores those types. For `parseFrom` and `DefaultParser` I'll keep one bound, `T extends LiteMessage<?, ?>`, and not drop it. `parseFrom` has to call `instance.dynamicMethod`, so `T` must stay a `LiteMessage`. It just no longer has to be parameterised by itself. `newMessageInfo` will take a plain `Object` as its first argument, since it never reads it. I'll rename its array parameter to `names`, which matches the local in the parse loop. The unchecked cast in `parseFrom` stays as it is under the existing `@SuppressWarnings`.

In the parse loop I'll rename `readVarint` to `varint`. It is private, so no caller outside this class is affected. I'll also narrow the tag to an `int` right away, so `number` and `wire` come from plain int shifts and masks and need no cast each. Two edge cases need checking. Proto field numbers fit in 29 bits, so a tag fits in an int. `wire = tag & 7` is unchanged, because the old `(int) tag & 7` already cast before masking. For a corrupt varint wider than 32 bits, `number` changes: it used to come from bits 3 to 34 of the long, and now it comes from bits 3 to 31 of the truncated int. Such a number is nonsense either way, so I accept that.

The two `MessageParseException` texts get clearer. An unknown wire type or a length past the remaining bytes gives "Bad wire type or length". A `BufferUnderflowException` gives "Truncated message". Callers or tests that match the old strings will need updating, and I still need to search the project for any. Callers that relied on the tighter generic bounds, for example to infer types, should still compile because every bound only gets looser. I'll confirm that by building the generated message classes and their uses.

Tests should pin down four things. A subclass with unrelated or non-self-referential type arguments must compile and register a default instance. `parseFrom` must still round-trip a message through its parser. A length-delimited field whose length is larger than the remaining bytes, or a wire type such as 3, must raise "Bad wire type or length". Input that ends partway through a varint must raise "Truncated message", and input that ends partway through a fixed-width value must raise "Bad wire type or length". A varint field with wire type 0 must still be skipped correctly.